The home screen's bottom navigation has no way to show the wallet. Only the chats and markets pages can go into the tab container. Choosing the wallets tab, for an account that has its wallet, should bring up the wallet page in the same container the other tabs use. If that page already exists under its tag, it should be reused. The wallet page depends on dependency injection, so it needs a host activity it can attach to. Without one, the tab cannot open at all.

Today `switchDestination` looks up the destination's tag in the support fragment manager. When nothing is found, it builds a fresh page: a `MarketFragment` for `MarketDestination` and a `ConversationListFragment` for anything else. A wallets destination would therefore quietly fall through to the chat list. I also need a wallets destination keyed on the wallet fragment's tag, and a tab step that calls `switchDestination` with it. The bottom navigation's handler then has to launch that step on the activity's lifecycle scope, and that handler probably still needs wiring.

The harder part is injection. The wallet fragment is a Hilt page. A Hilt fragment asks its host activity for a component, so `MainActivity` has to expose one. I don't want to turn the whole activity into an entry point and change how it already pulls `jobManager` and other values. Instead I make it implement `GeneratedComponentManager<Object>`. `generatedComponent()` lazily creates an `ActivityComponentManager(this)` on first call and returns its component, built over the application's graph. That should work only if the application itself provides a Hilt component, and I still need to check that it does.

For the fallback, I add a wallet branch before the existing market/chat choice, so the old mapping stays exactly as it was. A test should pin three things. Selecting the wallets tab shows a `WalletFragment` under its tag. A second selection reuses the tagged page instead of creating another. Markets and chats still resolve to their own fragments. Ideally it also checks that the wallet fragment's injection succeeds when it attaches to `MainActivity`.